RemindDetailFragment no longer fits the current base fragment and library APIs, so it fails to compile. The new screens in the module, such as the notes, babies and vaccine knowledge lists, already use the renamed view-init hook, binding field, toolbar switch, Koin import path and toast call. This screen should be brought onto the same APIs without changing what it does. Records load with a loading state, the pager is built only on success, an error state and toast appear on failure, and the book guide dialog still shows.

Right now RemindDetailFragment overrides onViewCreated8, binds through mBinding, turns off the toolbar through isFeatureEnabled() returning false, imports viewModel from org.koin.android.viewmodel.ext.android, and shows its failure toast with ToastUtils.showToast. The other fragments in the module now use onViewInit, mViewBinding, a hasToolbar property, the org.koin.androidx package and ToastUtils.show. That suggests the base fragment and utilities were renamed and this class was left on the old names. It probably no longer compiles, or at best no longer hooks into the base class's lifecycle.

The fix is a straight rename onto the APIs the sibling fragments use. I could add adapters in the base class to keep the old names working, but that would leave two ways to do one thing. The new fragments make the direction clear. For hasToolbar I'll use a plain val initialised to false. The other fragments use a getter, but a constant override works the same way. The body of the load job has to stay the same. The pager still gets offscreenPageLimit 2, and RemindDetailPagerAdapter is attached only in the success branch, because its page count reads records.size. On failure the page state still becomes ERROR with retry set to null, the toast text stays as it is, and the error is still logged. showBookGuideDialog still runs outside the job, so it appears on both success and failure.

Other callers of the old names in other files still need a look. There is no real logic to unit-test here. What matters is that the module builds, and that a manual or UI check still shows the loading, success and error states with no toolbar.